The two LunaID web page listener classes do the opposite of what their names say. The "started" listener hides the loading indicator and the "finished" listener shows it. The activities compensate by registering each under the other's role. This makes the login and create screens hard to read and easy to break. The names should match the behaviour, and what the user sees should not change.

Right now LunaIdWebPageStartedListener implements WebPageStartedListener, and its onPageFinished calls hideLoading. LoginLunaIdWebPageFinishedListener implements WebPageCallback, and its onUrlLoaded calls showLoading. Because of that, LoginLunaIdActivity and CreateLunaIdActivity put the FinishedListener into the page-started slot and the StartedListener into the page-finished slot. The same crossing happens for the callback0/callback1 pair handed to CalendarInputCallback. It works, but only because of the crossing. I will swap the interface, method and body between the two classes so each name matches what the class does. Then I will uncross every registration in both activities so runtime behaviour stays the same. Why WebPageStartedListener declares onPageFinished is unclear. I leave the interfaces alone and only line the classes up with them.

The kind switch stays the same: 0 and 1 cast to LoginLunaIdActivity, anything else to CreateLunaIdActivity. Both activities must move in step, or the spinner will get stuck or flicker. CalendarInputCallback probably relies on argument order, so callback0 should still be the one that shows loading and callback1 the one that hides it. A test should check that, for kinds 0, 1 and 2, page start shows loading and page finish hides it.